The product selection screen is launched for a result with a bare request code of 300, and the upload screen matches that same literal when the result comes back. The two sides can silently drift apart or collide with other codes. Both places should share one named request code, so the link is obvious and stays in sync.

In SelectProductActivity, the static launcher calls startActivityForResult with an Intent that carries EXTRA_PRODUCT_IDS and the literal request code 300. UploadFragment's result handling switches on the request code: 310 sets prefs.twitterShareable, and 300 hands the data to originModel.setProduct. Nothing ties these two 300s together apart from their value. Changing one without the other would quietly break product selection, and another screen could pick 300 without anyone noticing. I'm putting the value in the existing Const utility as REQUEST_SELECT_PRODUCT and using it in both places. A shared Const entry suits this better than a companion constant on the activity, because the fragment already branches on several request codes, and that is probably where the others belong too.

The value stays 300, so runtime behavior does not change. That also means a result for a launch started before an upgrade still matches. Beyond the import in SelectProductActivity, the other request codes such as 310 still need a look, and I leave them alone here. A test should confirm that selecting a product still reaches setProduct, and that the 310 branch is unaffected.